The photo detail sheet does not line up with the rest of the app. It points at a host interface in an old location, calls a host method the host probably no longer provides, and loads its image through unclear Glide calls. It should build against the current host interface, and the info tap should reach the right handler.

Right now PhotoSheet imports ActionSheetHost from app.common, and its info tap calls listener.showInfo(). The image load chains .d() and .Y(2131231019) before into(image). Those short names are unclear, and they are probably not Glide's public request API. The host interface the sheets are meant to use is in the listeners package, and its info-tap method is showLargeSizeWarning. So I switch the import and the call. I also write the Glide chain as centerCrop() plus placeholder() with the same drawable id. That keeps the behaviour readable without changing which drawable appears while the image loads.

VideoSheet and FileSheet need the same import and call change, and VideoSheet's error(...) call is spelled out too. The photo, video and music adapters use the same .d() and .Y() calls, and the video adapter also chains .j(2131100507). The tap still ends with dismissAllowingStateLoss, so a late tap still closes the sheet. A test should check that tapping info calls showLargeSizeWarning on the host once and dismisses the sheet, and that the image view shows the placeholder before the photo loads.